The device list screen misbehaves in several small ways. Tapping an offline Wi-Fi panel opens the Wi-Fi setup dialog, but it also shows a "Device offline" toast, which contradicts the setup prompt. Only the dialog should appear. The alarm-status broadcast can arrive before the area tree is built and crash the screen. It should be ignored until the tree exists. Pull-to-refresh spinners on the share tabs can stay stuck spinning. The ad, weather and location requests leave their HTTP connections open. Building the area list can also overlap with rebuilding the adapter.

Today the offline branch of the device tap handler checks `checkIsWiFiPanel` in one `if` and `checkIsHifiPanel` in a separate `if` with its own `else`. A Wi-Fi panel matches the first check and gets `showConfigureWifiDialog(0)`. It then fails the second check and falls into the `else`, which calls `ToastUtil.showTips(R.string.all_dev_offline)`. That is why the user sees the setup dialog and the "Device offline" toast together. Making the Hi-Fi check an `else if` makes the three outcomes exclusive: Wi-Fi panels get the dialog, Hi-Fi panels get the dialog, and everything else gets the toast. The existing test currently expects the toast for SDT000000011. It needs to flip: wait for a dialog, assert the dialog shows the `tv_ap` view, and assert that no toast was shown.

The alarm-status receiver calls `m_adapterAreaTree.myNotifyDataSetChanged()` unconditionally. Its comment assumes the adapter already exists, but nothing guarantees that. `updateList` can also bail out before assigning it if construction throws. I'll add a null check to the condition and reword the comment to say the broadcast is dropped until the adapter exists. Nothing is lost this way, because building the adapter later reads the current data anyway.

For the share tabs, the response handler clears the spinner only when `m_bIsPullDownRefresh` is set, and it resets that flag. The single flag is shared by both tabs. If a "share" response arrives first and consumes the flag, the "others share" spinner never stops. The reverse can also happen. Asking each SwipeRefreshLayout whether it is refreshing ties the check to the control that actually needs stopping, so I'll use `m_srlShareDev.isRefreshing()` and `m_srlOthersShareDev.isRefreshing()`. I still need to look at where `m_bIsPullDownRefresh` is set and whether any other code reads it. If nothing does, it is probably dead after this.

The three AsyncTasks (the advertisement request, `reqWeatherData` and `reqLocationData`) each create a `DefaultHttpClient` inside the `try` and never release it. I'll move construction above the `try` so the client is in scope in a `finally`, and call `getConnectionManager().shutdown()` there. This frees connections on success, on a non-OK status and on exceptions. Constructing `DefaultHttpClient` shouldn't throw in practice, so having it outside the `try` is acceptable. Reading the entity fully before shutdown matters, and the response string is built inside the `try`, so that holds.

`initDatas` clears `m_listAreaDatas` and refills it from the area and device maps. `updateList` builds a `TreeListViewAdapter` over that same list. These are probably reachable from different threads or from interleaved callbacks. A rebuild during a clear could then see a half-filled list. I'll make `initDatas` synchronized and wrap the adapter construction in `synchronized (this)`. Both lock the fragment instance, so they exclude each other. I'm deliberately keeping the lock narrow in `updateList` and not holding it across the rest of that method. Other code that touches `m_listAreaDatas` outside these two places is still unguarded, and I should check whether any of it runs off the main thread.

For tests, the Wi-Fi panel case above is the key regression. It would also help to cover sending `ACTION_UPDATE_ALARM_STATUS` before the list loads without crashing, and a pull-to-refresh on each share tab ending with the spinner stopped, whichever response arrives first.